Several short or vague local names in the preferences window make it harder to follow than it should be. Examples are a callable held in a one-letter variable and a page-building parameter called `sourcedial`. The same problem shows up elsewhere in the UI and storage code. The names should say what each thing is, with no change in behaviour, so that maintainers can read the code without tracing where each value comes from.

In PreferencesWindow, the method that starts the background work builds a ReleaseOnFinishCallable into a local named `c`. It then hands `c` to a WakeOnDoneFutureTask. `buildPages` takes a ConfigureDeviceDialog parameter named `sourcedial` and passes it to both GeneralPageTab and UsersPageTab. Neither name tells a reader much. `c` is just the callable the task wraps, so I'm renaming it `callable`. `sourcedial` is the dialog the pages were opened from, so I'm renaming it `source`. Both names are local to their method, so no caller's signature or use changes.

I'm keeping this a pure rename and leaving the raw Callable and FutureTask types alone, because tightening the generics would change more than the names. I'm doing the same kind of rename in the related classes: loop variables, the RecordIterator filter parameter (which then needs `this.filter`), the numbered image holders in PaneDisposeListener, and one-letter device variables. There is nothing new for tests to check. The existing preferences and page-building behaviour should stay exactly as it is, and the build compiling cleanly is the main check.